The trim-selector callback in ObjectHolder casts the view model's mixer operator to the concrete MixerOperator before notifying it of a seek. That cast ties this class to one implementation and breaks with any other. The callback should go through the operator as exposed, nothing more.

Right now, when the trim position is sought, ObjectHolder takes fragment.viewModel and works out notPlaying as isPlaying.value != true, so a null value counts as not playing. It then casts viewModel.mixerOperator to MixerOperator and calls onStateChanged(seekTrimPosition, false, notPlaying). The cast is the only reason the MixerOperator import is here. It fails at runtime if the view model holds some other implementation, such as a fake in tests, and it pulls a concrete player class into this helper. I want to drop the cast and the import and call onStateChanged on the property directly.

This only compiles if the declared type of mixerOperator already exposes onStateChanged with the same three-argument signature. I still need to check the view model and that interface. If it doesn't, the fix belongs in the interface, not in a cast here. The notPlaying logic and the arguments I pass stay the same. A test should hand in a stub operator that is not a MixerOperator and check that it receives the seek position, false, and the right notPlaying value when isPlaying is true, false or null.